The generated protobuf message classes, starting with CSProto$GameGetBatchNumSC, do not compile. The builder import has an invalid form, builders cannot reach the message constructor, and writeReplace does not handle a checked exception. They must build cleanly so the rest of the project can use them.

Right now CSProto$GameGetBatchNumSC imports GeneratedMessageLite$Builder. That is not a valid way to name the nested Builder type in source, so it should be imported as GeneratedMessageLite.Builder. The constructor that takes a builder is private. The builder that calls it probably lives in its own top-level class, since the naming uses a dollar sign, so it cannot reach a private member. I am making that constructor package-private rather than public, so only classes in the same package can build instances directly. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException. Without a throws clause, or a try/catch, the call does not compile. Adding the throws clause keeps the behaviour the same as the parent's.

The same two problems, the private constructor and the writeReplace throws clause, probably repeat across many CSProto$ message classes, such as LogoutCS, RankItem and AdStruct, and they all need the same fix. A test should compile the whole package, build a message through its builder, and run a Java-serialization round trip that goes through writeReplace.